After a booking is submitted, the system-config response handler can crash if the returned config body is malformed JSON or decodes to nothing. In that case the pay-time tip never appears. The handler should keep the existing deadline and still show the tip whenever decoding fails.

The success handler decodes the response bytes into a GetSystemConfigResp with fastjson. If the content is non-empty, it copies it into activity.deadlineHours, then calls SubmitBookSucActivity.showPayTimeTip. The comment already promises that the tip runs on every path, including a failed decode. Only UnsupportedEncodingException is caught, though. A malformed body makes fastjson throw JSONException, which escapes the handler and skips the tip. Some bodies probably make the parse return null rather than throw, and then getContent() fails with a NullPointerException.

I'll guard the content check with a null test on getsystemconfigresp. I'll also add a catch for JSONException that calls showPayTimeTip, the same as the encoding catch. I'm not widening to catch Exception, because that would hide real bugs in showPayTimeTip itself. Tests should cover a malformed body, a null-decoding body, and empty content. In each case deadlineHours should stay unchanged and showPayTimeTip should be called exactly once.